When the analysis of a refactoring change hits an exception, the error is only printed to the console and the analyzer keeps going. It then returns a result built from a partial intersection, as if it were complete. Failures should instead be reported to the caller, so incomplete analysis is never mistaken for a finished one.

Right now the try block in the analyzer catches any Exception, prints its stack trace and carries on. Execution then reaches the point where CLASSES is filled from listClassesSignature() and the rest of the result is built. Whatever part of the intersection was gathered before the failure gets reported as if it were the whole thing. One known source of failure is the loop that gathers affected types. It casts each affected object of the change to ICompilationUnit and takes getTypes()[0]. A non-unit object throws a ClassCastException, and a unit with no types throws an index error. Both are swallowed.

I'll keep printStackTrace for diagnostics and then rethrow as SafeRefactorCoreException, built from e.toString(), so callers see the failure. I'd rather do that than add type checks in the loop, because skipping a bad object would still leave an incomplete intersection. I'll also update the comment at the cast to say the error now surfaces through analyseChange. The method signatures probably need to declare the exception, and callers need a look to make sure they handle it. A test should feed in a change whose affected object has no types and check that a SafeRefactorCoreException is thrown and no result comes back.